The project does not build, so the app cannot be launched at all. Editing a category, which saves its uppercased name and chosen color, is one of the places that fails to compile. The app should compile and start, and category edits should keep storing the picked color.

When the user confirms a category edit with a non-empty name, the adapter uppercases the name and passes it to DBHelper.updateCategory along with the row id from the cursor and the color chosen in the dialog fragment. It then re-queries readAllCategories and redraws every row. The color is read by calling frag.getSelectedColor(). The fragment probably exposes selectedColor as a Kotlin property, and Kotlin code has to read such a property by its property name, not through an explicit getter call. That call is probably one of the compile errors. I will read the property directly. This keeps the same value flowing into updateCategory, so the stored data does not change.

This is one of several build fixes across the project. The DBHelper constants are reordered so each is declared before the CREATE statements that use it. ProductFragment's onScrolled override takes a non-null RecyclerView. ShopListFragment uses getView()!! instead of requireView(). A Robolectric test should launch the launcher activity and print the texts on its first screen. A separate check should confirm that editing a category persists both the uppercased name and the selected color.